The playlist limits are hard-coded as bare numbers in several screens. AddToActivity uses 50 for the playlist cap and 100 for the per-playlist track cap. AudioSelectionActivity repeats the 100. MusicActivity repeats the 50 and uses 30 and 29 for the playlist-name length notice. Changing any limit means hunting down every copy, and missing one leaves screens enforcing different caps. We want each limit defined once and read from that single place everywhere. Behaviour should stay the same, so all screens agree and stay in agreement.

Today AddToActivity refuses a new playlist when `Constant.playlistArray.size() - 2 >= 50`, because the size includes two header rows. addToPlaylist refuses when a playlist already holds 100 or more tracks. In the multi-select path it computes the free space as 100 minus the current size, then adds selected items until the playlist hits 100. At that point it shows "added N of M" and breaks. AudioSelectionActivity repeats that loop with its own literal 100. MusicActivity checks 50 for playlists and 30/29 for the name-length notice. The numbers are the same policy, copied by hand.

I'll have all of them read shared values in Constant: maxNoOfPlaylist, maxNoOfPlaylistTracks and maxLengthOfPlaylistName. I'll add these next to the other shared state there, with the current values. A local constant per class would still leave the copies drifting. Constant already holds playlistArray and selectedItems, so it is the natural home. The name notice becomes "equals max" to show and "equals max - 1" to hide, which keeps today's behaviour. The name field's actual input cap, probably set in a layout or InputFilter, still needs a look so it uses the same value. While touching the loop I'll rename tempSize to freeSlots, since that is what it holds.

The `- 2` header offset in AddToActivity stays as is. MusicActivity compares the raw size, which I leave alone rather than guess at. A test should pin down the edge cases. A playlist exactly at the track cap refuses. One short of the cap accepts exactly one item and reports "added 1 of M". Creation is refused once the playlist count reaches the cap.